Some SDK screens can be opened before the account service has started, for example when the system recreates one of them directly. The service is what normally sets the SDK up for the host app. Those screens need the SDK from the very start, including looking up a theme by name before their own setup runs, so they break when they come first. Every screen should work no matter what starts first. Separately, the shared login code should be able to drive any SDK screen's login form through the common base screen. Screens without a form should safely do nothing.

Today the base screen assumes `GNAccountSDKApplication.getInstance()` already holds the app context, because `inite` is normally called from AccountService. When an activity is the first thing to run in the process, that context is missing. Anything that resolves a theme or resource by name before `onCreate` then fails. Setting it up inside `onCreate` would be too late, since the theme is used before that point. The host app owns the Application class, so the SDK can't rely on one of its own there. That leaves `attachBaseContext` as the earliest hook every SDK activity passes through. I call `super` first, then compare the stored context with `newBase.getApplicationContext()`. `inite` runs only when they differ, so later screens don't repeat the setup once the service or an earlier screen has done it. I should still check that `inite` copes with being called a second time, in case the service does it again later.

The second need is that shared login code talks to whichever screen is current. That code probably has to know the concrete activity class today. I want `BaseActivity` to carry the login-form surface with harmless defaults: setters and actions do nothing, `getVty` returns null, and the auth-code layout reports `View.GONE`. Login screens already declaring these methods will now override them. Their signatures and return types must match exactly, or they won't compile. `SDKAccountChangeActivity.removeWaitingState` loses its `@Override`, and I'll check any other such annotations.

A test should open an SDK screen cold, without the service running, and confirm its theme applies and `inite` ran. Opening a second screen should not set the SDK up again. Calling the login-form methods on a screen without the form should do nothing and return the defaults.